The fragment-side Hilt component manager is written against opaque, unclear names. It uses a fragment type called C_2 and calls t() to get the host activity. It checks state through a local Checks helper and marks owners with a local GeneratedComponentOwner interface. It looks up the entry point through an unrelated com.bumptech.glide class. None of this can be read or checked against Hilt's documented behaviour.

It should use the real AndroidX Fragment API and Hilt's own types, so it works with activities that implement Hilt's GeneratedComponentManager. The wording of its errors should not change.

Today HiltComponentManager holds a C_2 fragment. In createComponent it calls fragment.t() to get the host activity and throws a NullPointerException if that is null. It then calls Checks.checkState to require that the activity is a GeneratedComponentOwner. Finally it resolves the PaymentCallbackHandler entry point through com.bumptech.glide.d_2.g, casts the result to ActivityComponentRef, and builds an ActivityComponent from its root and parent.

The trouble is that the class marker is local. Activity-side managers such as ActivityComponentManager now implement dagger.hilt.internal.GeneratedComponentManager, so the instanceof check against the local interface no longer matches what activities implement. Also, reading t() and a Glide class as "get activity" and "get entry point" is guesswork.

I will switch the type to androidx.fragment.app.Fragment and use getActivity(). I will use Hilt's Preconditions.checkState with the same message and format argument. I will use EntryPoints.get(activity, PaymentCallbackHandler.class), which takes the component owner first and the class second, the reverse of the old call's argument order. The class itself will implement GeneratedComponentManager<Object> rather than the local interface. The double-checked locking on lock and the volatile component field stay as they are.

HiltContextWrapper takes the same fragment type, so it has to move to Fragment and getLifecycle().addObserver in the same step. I still need to look for other users of C_2 or GeneratedComponentOwner across the project.

A test should pin down three things. A detached fragment throws the "must be attached" NullPointerException. An activity that does not implement GeneratedComponentManager fails with the "Found: %s" message. An attached Hilt activity yields an ActivityComponent carrying the activity ref's root and parent.